When a pending document is regenerated through the external generation thread, sealed (registered) documents come out without their registry number, and signed documents come out without the signature. Regenerated PDFs should contain the same registry and signature data as the originals, so the registry number and signature must appear in the output.

In the two branches of GeneradorExternThread that handle signed and registered documents, the code builds a query, fills paramEntrada with the expedient and document, and runs CridaSelect.executar. It stops there. Nothing loads the expedient data or adds the signature or registry block to the XML. The "bytes" used afterwards therefore probably still hold data without those parts, which would explain why the regenerated PDFs lack them.

In both branches I'll have DadesExpedientMgr.obteDadesExpedient build the expedient value object using conn, exp, doc, tipus, usuari and estatExpedient. Then I'll pass its toString into DadesExpedient.recuperaSignatura, or recuperaRegistre with doc and exp, and turn the result into bytes with iso-8859-1. I'm reusing the existing helpers rather than building the XML inline, so the external thread produces the same output as the normal path. The surrounding catch still logs and rethrows. I still need to check that the encoding matches what the XML consumer expects.

One test should confirm that the sealed document's PDF contains "NUMERO_REGISTRE: 4471". Another should confirm that the regenerated signed document contains the signer's signature, "SIGNATURA: ZmlybWE=".